Two tests in RequestsFlowTest, editedRequestIsSavedAndReadBackByTheDetail and unchangedRoomRangeIsSavedAsLoaded, each carry their own copy of the same setup. That setup opens request 1's edition screen, waits for the criteria list to fill, and scrolls through every position so each bloc is bound, including the rooms comparator. The copies can drift apart, and a fix in one would be missed in the other. I want this setup written once and shared by both tests. The tests should check exactly what they check today, and adding more edition tests should be easy.

Right now both tests call openDestination with R.id.requestEditionFragment and a bundle of request_id 1 and lead_contact_id -1. They cast the result to RequestEditionFragment, take its requestEditionView, and find the RecyclerView with id list. Each then waits until the adapter has items and loops over every adapter position, calling scrollToPosition and waiting until findViewHolderForAdapterPosition returns a holder. After that the two tests split. One sends OnEditTextChange and OnDialogAddressSelected interactions. The other clicks see_results and checks the saved search.

The duplication exists because both tests need every bloc bound before they act. The comment in the first test explains why: the rooms comparator has to be bound too. I'll move this sequence into a private helper in the test class. It returns the RequestEditionView, so each test keeps working through the same view object it uses now. Returning the view rather than the list fits, because both tests only use the view afterwards: onInteraction in one, findViewById for see_results in the other. I'll move the scrolling comment onto the helper's KDoc so the reason for scrolling stays written down.

I'm keeping the arguments fixed to request 1 instead of adding a request id parameter. Both callers use 1, and the stub store entries they read and write are keyed on 1, so a parameter would be unused flexibility. The name will say it opens request 1, so nobody assumes it is general.

Order matters in the second test. It first rewrites the stored request to add rooms_max 5 to its search, and only then opens the edition, so the screen loads the changed data. That test also keeps the original request value to compare updated_at later. The helper call has to come after the store write, just as the inline code does today.

No production code needs to change, and the test imports need RequestEditionView for the helper's return type. No new assertions are involved. Success means both tests still pass with the same checks: the first still sees the price range and city in the detail, and the second still finds the room range saved as loaded. A calendar edition controller gets a similar refactor that reads guests and fullDay through one shared routine, but that has no effect on this test file.